SpyGameActivity has leftover clutter: statements whose results are discarded, and a local variable used only once. They serve no purpose and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In SpyGameActivity, the block that builds mysteryPlayerList calls String.valueOf on its length and throws the result away. The default branch of the touch-event switch builds a string from event.getAction() and never uses it. Both look like leftover debugging. Neither has a side effect I need to keep, since String.valueOf on an int and string concatenation only allocate. I can drop them without changing behaviour. Where canSelect is set to true, the code fetches R.id.cardback into a local View only to call setBackgroundResource once, so I chain the call instead.

I'm keeping this a pure tidy-up. Routing the call through the cardBack field that PreloadTask assigns from the same id would probably work too, but it depends on initViews having already run, so I leave that lookup as it is. The default branch still breaks and the method still returns false. No test should see a difference. At most, a manual pass should confirm that the card back still gets its rounded background after photos are taken.